The toolbar setup in ProductSearchFragment casts `requireActivity()` to `Activity` before handing it to `StatusBarUtils`. The cast is redundant, clutters the code and keeps an import alive for no reason. I want this cleaned up while keeping the toolbar and status-bar behaviour unchanged.

In the toolbar setup, the fragment builds a `StatusBarUtils`, calls `initToolBar` with the activity and `binding.toolBar`, then calls `setLightStatusBar` with the activity and whether `viewModel?.type != 2`. Both calls pass `requireActivity() as Activity`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast does nothing at runtime. Kotlin probably flags it as a useless cast. The `android.app.Activity` import seems to exist only for these casts.

I'll drop both casts and pass `requireActivity()` directly. Then I'll remove the `Activity` import, after confirming nothing else in the file still uses it. The call order, the toolbar argument and the type-2 condition all stay the same. `StatusBarUtils`' parameter types still need a quick check to make sure they accept the activity without the cast. Behaviour doesn't change, so the real check is that it compiles. There's nothing new worth pinning down in a test.